In the set-edit code that writes a value into DataStore preferences by its runtime type, each branch wraps the assigned value in redundant parentheses. This is lint noise with no purpose. Remove it so the branches read cleanly, without changing what gets stored.

Each `when` branch in `KVBasedDataStorePrefsSetEdit` matches `value` against Int, Long, Float, Double, Boolean or String. It then assigns it to the typed key built from `key` with the matching `*PreferencesKey` helper. Every one of those assignments writes `(value)` in parentheses. They do nothing, because smart-casting already narrows `value` inside each `is` branch. The parentheses only clutter the code and probably draw a redundant-parentheses warning from the IDE or linter.

The fix is to drop the parentheses in those six branches and touch nothing else. The `Set<*>` branch and the fallthrough for unsupported types stay as they are. The keys, types and what gets stored stay identical, so no other code needs to change. Existing tests that write each supported type and read it back should still pass. No new test is needed, because behaviour does not change.